The class we use for NPC actors is called `Entity`. That name is too generic. Readers can't tell whether something typed as `Entity` means an NPC, a player, or any actor, and code like `actor instanceof Entity` in the render ordering hides that it is checking specifically for NPCs. The NPC actor type should carry a name that says it is an NPC, everywhere it is used. That includes menu label drawing, update parsing, minimap markers, despawn events and stat copying. Behaviour must not change.

Right now `drawEntityLabel` takes an `Entity`, checks it with `WorldMapRenderer.isValidRegion`, and builds menu entries in two passes. The first pass handles non-attack options and the second handles attack options, and both loop `optionIndex` from 4 down to 0 through the static `Entity.isOptionEnabled`. Further down, the same file casts `EntityRegistry.current.npcs.get(entityIndex)` to `Entity` to read its `definition` and follow `transforms`. Every lookup into an `npcs` table is cast to `Entity`. The comments already call these objects NPCs ("An NPC can take menu entries only with a definition"). The type name is the only thing out of step.

I'm renaming the class to `Npc` instead of adding a subclass or an alias. A wrapper or subclass would leave two names for one concept, and the mismatch would spread. A plain rename keeps every field (`definition`, `model`, `stat0`…), every static (`modelOverrideCounter`, `secondaryOverrideCounter`, `setOverlayState`, `setDisplayName`, `moveTo`) and every constructor call the same except for the qualifier. The catch is that a rename touches every reference. That means the parameter types in `isValidRegion`, `copyStats` and `releaseModel`, the casts in the update parsers and minimap code, the `instanceof` check in `RenderOrderComparator`, `new Entity(index)` in the spawn path, and the for-each over `worldView.npcs()` that posts `NpcDespawned`. Any place I miss fails to compile, so the compiler is my checklist. Comments that still mention `Entity.modelOverrideCounter` will probably need updating too.

None of the logic changes. The opaque integer arguments, the option ordering and the guard checks all stay exactly as they are. A test should show that menu entries for an NPC come out identical, attack and non-attack alike. It should also show that spawning through the update path creates an `Npc` that is stored in the `npcs` table, and that despawning a world view still posts one `NpcDespawned` per NPC.